When the user keeps the video's rotation unchanged and presses OK on the rotate screen, the app still starts the processing flow before it notices there is nothing to convert. The rotate screen should go straight back to the editor in that case, with no progress dialog or notification.

Right now processVideo sets the dialog progress to 100 and only then computes the offset between the chosen rotation and the stored one. If the offset is zero, it opens VideoEditorActivity and returns. That check runs too late. By the time processVideo is called, the base activity has probably already put up the progress dialog and possibly a notification. So a no-op rotation still flashes the processing UI, and that UI may be left behind. The base class seems to offer an isProcessingEnabled hook that runs before processing starts. I'll override it to compare rotation with the current item's rotation, start the editor and return false when they match. processVideo then only runs the conversion. The offset passed to rotateVideo can be negative, so I keep the comment saying so.

I still need to confirm that the base class consults the hook before showing any dialog or notification. A test should press OK with the rotation unchanged and check that VideoEditorActivity starts. It should also check that no progress dialog shows and no notification is posted. A second test should pick a different angle and check that the rotated output opens in the editor.